When I drag a video's seek bar to a new point and then press pause, the video does not stay paused, and playing it again should resume from the dragged point. Pause after a seek should really pause, and resume should continue from where the user dragged.

Right now startOrStopPlayback in VideoPageFragment seeks and calls videoView.start() whenever position is zero or more, whatever start says. So once a seek has left a position behind, a pause click runs the same code and restarts the video. It also multiplies the position by 1000, which treats it as seconds. I will run that block only when start is true, and pass the position to seekTo as it is, in milliseconds. I still need to check that every caller that sets seekPosition, including the seek bar's stop-tracking handler, now gives milliseconds. I will also guard showAndPlay with isVideoItem, and restore seekPosition from savedInstanceState, defaulting to -1, so that a recreated page keeps its place.

In PlaybackTest, after the existing pause check, I play again. I set the seek bar max to 2 and its progress to 1, then fire onStopTrackingTouch. Pressing the button must leave video.isPlaying() false. Pressing it again must make it true, with getCurrentPosition() at 1000.